The real-name verification screen still builds its warning dialog through the in-house `PopupDialog` wrapper. Other screens are moving straight onto the XPopup library. This screen should follow, so the project stops relying on the wrapper. The dialog must look and behave as it does now.

Today `showWarningDialog` increments `tryCount` and then opens a confirm popup through `PopupDialog.Builder(this)`. The popup cannot be dismissed by back press or by touching outside. Its title comes from `StringIds.real_name_warm_title`. Several other screens are replacing `PopupDialog` with XPopup's `XPopup.Builder`, which exposes the same chain: `dismissOnBackPressed`, `dismissOnTouchOutside`, `asConfirm`. The migration here is therefore just an import swap and a builder-name swap.

I'll leave the arguments and the `tryCount` handling untouched, so the dialog's behaviour and the retry counting stay the same. The only edge I need to check is whether the wrapper's `asConfirm` overload took the same parameter order and return type as XPopup's. If it did not, the confirm and cancel callbacks could bind to the wrong slots. A quick manual check should pin this down: the dialog still can't be dismissed by back press or outside touch, and its confirm action still fires. Other callers of the wrapper still need a look before it can be dropped.